The comment list adapter, which shows each comment's avatar and, when the comment replies to someone, the replied-to user's avatar, is written against an image-loading API with unclear short names (`ImageLoader.a().a(...)`, `d_2`, and an `e_2` builder with chained `a()`/`b()`/`c()` calls). It also builds its log tag with `LogUtil.makeTag`, while other classes use `makeLogTag`. This code is hard to read and out of step with the rest of the app. The adapter should use the readable Universal Image Loader API and the shared log-tag helper, and avatars should still load, cache and fall back to the default picture exactly as they do now.

Today `AppCommentAdapter` keeps a `d_2` options object. It builds that object in `initImageOptions` from an `e_2` builder, passing `R.drawable.avatar` three times and then making three bare calls. In `getView` it calls `ImageLoader.a().a(url, view, imageOptions)` for both `holder.avatar` and `holder.fAvatar`. None of these names says what it does, and they match neither `com.nostra13.universalimageloader.core`, which `AppCommentAdapter2`, `FriendListAdapter` and the other screens are moving to, nor the `makeLogTag` helper that `AppCommentAdapter2` already uses. I want this adapter to compile against the same library and helpers as its neighbours, so the whole group moves together.

I am mapping the builder calls directly and not redesigning anything. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three bare calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That is the same mapping being applied in the sibling adapters, so every avatar list behaves the same way. I considered sharing one options instance across the adapters, but that is a separate refactor. Keeping the per-adapter `initImageOptions` keeps the change mechanical. The loads become `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The reply branch keeps its explicit `setImageResource(R.drawable.avatar)` before loading, so a recycled row still never flashes the previous comment's picture. A null or empty `getAvatar()`/`getBavatar()` should still fall back to the placeholder through `showImageForEmptyUri`.

`ImageLoader.getInstance()` only works if the loader is configured at startup. That initialisation probably lives elsewhere and still needs a look. A test should check that the adapter builds, that a row with a valid URL shows the downloaded avatar, and that an empty or failing URL shows `R.drawable.avatar`. It should also check that a recycled row switching from a reply comment to a plain one hides `replyLayout`, and that a row switching the other way starts from the placeholder.